The multi-action click listener reads fields whose names hide what they hold: the fragment's contact is really the primary contact, and the pending-check sheet's cancel callback is named after gesture state. The demo-org check also receives a prebuilt callback object. Clearer naming and plain deferred callbacks are wanted, keeping behaviour unchanged.

Today the branch that fills in the note and phone fields reads `fragment.contactPerson` and splits its mobile number into dial code and local number. Case 17 calls `sheet.gestureState?.invoke()` and then dismisses the sheet. Case 19 passes `e0_2(7)` straight into `checkForDemoOrgAndProceed(true, ...)`. The property names are probably being renamed to `primaryContact` and `onCancelRequested` where they are declared, so this listener has to follow. The cancel call stays null-safe and still runs before `dismiss()`.

For the demo-org check I pass a trailing lambda, `{ e0_2(7).invoke() }`, rather than the object itself. That probably matches a plain function-type parameter. It also means `e0_2(7)` is built only when the check decides to proceed, not at the call site. `CartActionClickListener` case 15 needs the same treatment with `b_2(9)`. Tests should check three things. The dial code comes from the primary contact's mobile. The cancel callback fires once before dismissal and a null callback is tolerated. The proceed action runs only when the demo-org check lets it.